For the ordering edition (product type 51), an administrator who logs in lands on the general main screen with the bottom menu. That edition has its own home page, with the sales trend and quick menu, and it is not where they arrive. Admins of that edition should start on the ordering home page after login. Admins of other editions should keep the main screen, and non-admin roles should keep their permission-based custom home.

The home destination comes from homeIntent in LoginUtil. Today it picks the class name with one test: getIsAdmin() chooses HOME_ADMIN (MainWithFragmentsActivity), and anyone else gets HOME_OTHER (CustomMainActivity). startNext uses it, and probably other login paths do too. The product type is not considered at all, so the ordering edition's OrderMainActivity is never reached from login. I want a third destination that applies only to admins. Non-admins still go to HOME_OTHER first. For admins, BusiUtil.getProductType() == 51 chooses the ordering home, and anything else keeps HOME_ADMIN. I keep it as a class-name string next to the other two constants rather than a class reference. That fits how this file already addresses the home pages, and it probably avoids compiling against the order module from here.

OrderMainActivity is also getting a 首页 entry in its sliding menu. That entry sends admins to MainWithFragmentsActivity and others to CustomMainActivity, so the ordering home links back to the standard screens. A test should log in as an admin with product type 51 and check that the started intent's component is OrderMainActivity. Further cases: an admin with another product type still gets MainWithFragmentsActivity, and a non-admin with type 51 still gets CustomMainActivity. I should also check that getProductType returns a reliable value at this point in login.